The course disciplines screen uses positional names like firstTab, secondTab and thirdTab for its pager state and content composables. These say nothing about what each tab shows, so the code is hard to read and easy to wire up wrongly. Each tab should be named for what it holds: approved, failed and future disciplines.

In ComposableRouteLambda the pager content branches on page. Page 0 calls CourseComposables.FirstTabContent with disciplinesUiState.firstTab. Page 1 calls CourseUiComponents.SecondTabContent with secondTab. Page 2 calls ComposeComponents.ThirdTabContent with thirdTab. Any other page emits an empty group. Judging from the tab labels, the first tab lists approved disciplines, the second failed ones and the third future ones. I'm renaming the state fields to approvedDisciplines, failedDisciplines and futureDisciplines, and the composables to ApprovedDisciplinesList, FailedDisciplinesList and FutureDisciplinesList. I could have kept the positional names and added comments instead, but comments drift, while names travel into the ui-state class and every other caller.

The behaviour must stay the same. The page-to-content mapping, the arguments passed (function1 only to the first two), the replace-group keys and the end calls all stay as they are. The renames also have to land in the disciplines ui-state class, in the three composable declarations, and probably in the view model that fills the state, so those need a look. A test should pin down that each page index still shows the matching list, with failed disciplines on page 1 and future disciplines on page 2.